The treatment-curve serializer does not build against the real kotlinx.serialization library. It imports from short package names whose meaning is unclear (me, ne, oe, pe). It calls single-letter encoder methods and a nullable-wrapping helper from an unclear class. Its interface override has a name and return type the library's GeneratedSerializer does not declare. The serializer should be written against the library's actual public and internal API so the project compiles and a reader can follow it. The encoded form of treatment-curve events must stay exactly as it is today, including field order and nullability.

Today the serializer imports KSerializer, the descriptor, encoder and decoder types, GeneratedSerializer and the primitive serializers from unclear short packages. In the serialize path, the first three elements go through composite.k and composite.g with the element index first, the value second and the descriptor last. Index 3 already uses encodeShortElement with the descriptor first, so the file mixes two calling conventions. The child-serializer array wraps the nullable slots with gb.b_2.F0. The class also overrides a no-op void d(), which matches nothing on the real GeneratedSerializer interface.

The fix is to map each of these to the kotlinx.serialization name it stands for. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The calls k(0, …), g(1, …) and k(2, …) become encodeStringElement and encodeIntElement. They match the field types: userUuid and createdAt are Strings and eventVersion is an int. The argument order is the part I have to get right. The library signature is (descriptor, index, value), so I reorder rather than just rename, and the indexes 0, 1 and 2 stay exactly where they are. F0 becomes BuiltinSerializersKt.getNullable. I keep it at positions 5, 9, 11 and 13, as the comment says, so the nullable ShortSerializer, IntSerializer and serializers[13] entries line up with the nullable encode and decode calls. The stray d() becomes typeParametersSerializers. It returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is probably the empty default, since this class takes no type parameters.

I considered writing my own small adapter layer so the short names keep working. That would keep an indirection nobody can read and would still not satisfy the interface. Targeting the library directly is simpler and removes the mixed conventions inside the serialize method.

Other files have to move in step. TreatmentCurveEvent holds the per-field serializer array this file reads as TreatmentCurveEvent.fieldSerializers, and it currently calls that array childSerializers. There, the list positions switch from CollectionSerializer(…, 0) to ArrayListSerializer. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException against TreatmentCurveSerializer.descriptor. Its checks and list helpers change from unclear utility classes to Intrinsics and CollectionsKt, and the entity type it reads from is now TreatmentCurve. The rest of this file, meaning the deserialize body and the static descriptor setup, still needs a look for leftover short names, since only the lines I touch are certain.

A test should round-trip a TreatmentCurveEvent with all 14 elements populated, then do it again with the nullable positions 5, 9, 11 and 13 set to null. It should assert that the encoded output keeps the same element order and values as before, especially the string at index 0, the int at index 1 and the string at index 2, where the argument reordering could silently swap things. It should also confirm that decoding input which omits eventVersion succeeds, since mask 0x3FFD excludes bit 1. Omitting any other field should raise the missing-field exception.